Autopayment type codes are written as bare integers across the autopayment screens and blocks. For example, 0 means a balance-threshold payment, 3 monthly and 4 every 30 days. Nobody can tell what a number means without reading comments, and the places easily drift apart. The codes should be named and shared so every form, list note and conversion check agrees.

In the balance form screen, fillInteractor calls setPaymentType(0). The comment beside it says the type is fixed for balance payments. The same literal 0 is set in the top-up and regular balance form blocks. It is also the test for whether a created payment counts as a balance conversion, and it drives which note template the two list screens pick. Other literals appear too: 3 for the monthly date form and 4 for the 30-days note. The meaning of each lives only in comments. I'll replace each literal with a named constant from one shared EnumAutopaymentType holder: TYPE_THRESHOLD, TYPE_MONTHLY and TYPE_30DAYS.

The values must stay identical, so behaviour should not change. The list screens compare with Integer.equals. That means the constants probably need to be int values that box to Integer, not a real Java enum, or those checks silently fail. A test should pin that the balance form still sends 0 and the date form 3, and that the threshold and 30-days notes still resolve.